After a door opens successfully over BLE, the keep-lock timeout can still fire and report the open as a failure. The BLE link also stays up after the open, so the next attempt starts from a stale connection state. Stopping the door object leaves its reset and keep-lock timers running. Each success also creates a new sound pool that is never released, so sound resources pile up over repeated opens. All of this should be cleaned up so that results are reported correctly and resources are freed.

In the success branch of the open-result handling, the code marks the log as successful and resets connected_lock_times to 0, and nothing else. The keep-lock timer (timer_keeplock / keeplockTask) is still scheduled. When it fires, it probably treats the open as timed out and reports a failure for a door that actually opened. So on success I cancel that timer with the existing cancelTimer helper, then call mService.disconnect() so the connection state resets for the next open. The stop path already cancels the service's scan and get timers and stops the scan before exit_data(), but it leaves timer_reset and timer_keeplock alone. Their tasks could fire after teardown, so I cancel both there too. I reuse cancelTimer instead of cancelling by hand, because it presumably handles the case where a timer was never started; that needs a quick check.

In the sound routine, a fresh SoundPool is built on every success and never released. I keep it as a field and release the previous pool before creating the next one. Releasing right away after playback would risk cutting the sound off. The pool is still sized by music volume, and that oddity stays as it is. A test should show that a successful open never leads to onOpenFail, that stop leaves no pending timers, and that repeated successes keep only one live pool.